Several Runnable and lambda classes do their null checks on parameters and on platform-typed values through helpers in `yq.j_2`, using the one-letter methods `f`, `e` and `a`. When reading these call sites you cannot tell what they do without looking the helper up. I want these checks to use the standard Kotlin runtime intrinsics, so that each call site names what it does: a parameter null check, an expression-value null check, or an equality test. Behaviour and the message strings must stay exactly as they are now.

In this class, `q.run` switches on a case index. In case 0 it casts `z` and `A` to a `ComponentActivity` and an `OnBackPressedDispatcher`. In case 1 it casts them to a listener list and a `ConstraintTracker`. In case 2 it casts them to a `ConstraintTrackingWorker` and a `ListenableFuture`. Each case calls `j_2.f(value, "name")` on both values before using them. Case 2 also calls `j_2.e(future, "future")` on the future it reads through `PrivateMembers.field`. Those names say nothing on their own. Reading the other files that change alongside this one, `f` is called with parameter names like "this$0" and "<this>", `e` is called with expression text like "getLocale()", and `a` compares exception messages. So they probably line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

The fix is to switch the import from `yq.j_2` to `kotlin.jvm.internal.Intrinsics` and rename each call. I could keep `j_2` and just give it clearer method names. That would still leave a project-local copy of what the Kotlin runtime already provides, and the other files move to `Intrinsics` too, so this class should follow the same path. Before relying on the mapping I still need to confirm that `j_2.f` and `j_2.e` really throw the same exception types with the same message formatting as the intrinsics. A difference there would change what a crash report says.

The string arguments stay exactly as they are ("this$0", "$dispatcher", "$listenersList", "$innerFuture", "future"), because they end up in the exception message. The rest stays the same too: the listener loop, the lock taken on `lock`, and the `areConstraintsUnmet` branch that sets `Result.retry()` or forwards `innerFuture`. This class only uses `f` and `e`. `j_2.a` shows up elsewhere, where it is compared against the post-onSaveInstanceState message. After the sweep I should search for any remaining `yq.j_2` imports. That way I can decide whether the class can go, or whether other callers still need it. Note that `yq.l_2` is still imported next to it in some files.

For tests, I would pin down that passing null for the dispatcher, the tracker or the future throws a `NullPointerException` whose message names the original parameter or expression. When nothing is null, case 1 should notify every listener in list order. Case 2 should set retry when `areConstraintsUnmet` is true and forward the inner future otherwise.